The local music screen keeps per-singer and per-album song counts, but there is no way to adjust them when a single song is added, deleted, or has its singer or album edited. The counts should update for that one song without rebuilding everything, and an entry should disappear once no songs remain under it.

Today LocalSongHelper only has conversion helpers such as convertToSongInfoList. Nothing updates a count map of LocalSongInfo to MutableInteger for one song. I want a small helper that builds the key from the song and bumps its count. Type 2 or 10 keys by singerId and singerName; any other type keys by albumId and albumName. A second helper handles edits by decrementing the old song's key and incrementing the new one's. This reuses the existing classes instead of adding a new key type. For that, LocalSongInfo needs a package-level constructor taking type, id and name, with a null name stored as "", so keys match whether or not a song has a name. MutableInteger also needs an add method. I still need to check that LocalSongInfo.equals and hashCode compare exactly the fields this constructor fills.

For edge cases, removing a song whose key is absent must do nothing rather than create a negative entry. A count that reaches zero or below removes the key. An edit that leaves the singer or album unchanged nets to zero. Tests should cover each of these: adding twice gives 2, removing down to zero drops the key, removing an unknown key leaves the map untouched, and type 10 follows the singer path while type 14 follows the album path.